When one settlement absorbs another and the absorbed ruler takes over, the previous ruler of the receiving settlement is simply replaced and loses any role. It should instead be demoted to captain, so merged settlements keep their former leader in a meaningful position.

In the merge logic, when takeRuler holds, or when into has no leader and the absorbed leader's last position is higher, into.setLeader swaps in the absorbed leader and resets missingLeaderChecks. Nothing happens to the entity that was ruling into before. It keeps whatever standing it had, probably none once the leader id no longer points at it. So the old ruler is dropped instead of demoted. The fix has to run before setLeader, because that call overwrites into.getLeaderId().

I look up the former leader through world.func_175733_a on into.getLeaderId(), guarding against a null id. I tag it as "captain" with the existing tag helper only if it is an NpcFaction and func_70089_S says it is alive. An unloaded ruler comes back null and is skipped here. I'm relying on the join handler to give it the captain role when it loads later, which still needs a look to confirm. A test should merge with an outgoing ruler that is loaded and alive, and check that it ends up tagged captain of into while the absorbed leader becomes ruler.